In the remote file-open dialog, a folder's subfolders and files are attached under whatever tree node is selected when the server's reply arrives. If the user clicks another folder in the meantime, the listings end up under the wrong folder. They should always appear under the folder that was requested.

Right now both FolderNamesCallback and FileNamesCallback read owner.selectedItem inside onSuccess and hang each new child under it. With no selection, the child goes at the tree root. The path is fixed when the request is made, but the parent node is not. A quick second click while a fetch is pending therefore drops the first folder's children under the second folder. The file list comes back even later than the folder list, so it is exposed to this for longer.

I'll have FolderNamesCallback record a.selectedItem in its constructor. That is where folderPath is already recorded. It then uses that item for its children and passes the same item on to FileNamesCallback through a new constructor argument. I'm passing the item along rather than having FileNamesCallback read the selection itself, because by the time the file request goes out the selection may already have changed. A null item still means the tree root, and that case should behave as it does now.

The selection handler also stops refetching when the selected folder already has children. Otherwise a second click on the same folder would add its entries again, which is now more likely since they always land under that folder. A test should select folder A, select folder B before A's reply arrives, and then check that A's folders and files sit under A and none sit under B.